Several composables for the project-details screens call helpers that do not fit their arguments, so the screens cannot be built. The chip row hands a list of content to a chip-drawing helper. The thumbnail uses an image name that does not resolve. The full-units screen collects its state, builds its collapsing top bar and lays out its scaffold through the wrong helpers. The price card's colors are built from the whole project color set instead of a single color. Each call should reach the API it is meant for, so these screens compile and render as designed.

Right now these composables call helpers whose names or shapes do not match what is passed to them. In the first block, `ButtonSection.drawChip` gets a modifier, a run of nulls and falses, an arrangement, a `Function1` content lambda, the composer and the masks `0, 238`. That is the argument layout of a lazy column: modifier, state, content padding, reverse layout, arrangement, alignment, fling behavior, scroll enabled, then content. So I am pointing it at `LazyDslKt.LazyColumn` and leaving every argument and the `238` default mask as they are. The thumbnail call has the same kind of problem on a smaller scale. `RemoteImages.Image` should be `RemoteImages.remoteImage`, and its argument list, including the clickable modifier, stays as it is.

The full-units screen has the most wrong calls. `AndroidStrings.collectAsState` and `MasterPlanItem.rememberScrollBehavior(ScrollDefaults.rememberAppBarState(...))` do not look like state collection or scroll behavior at all. I am replacing them with the Compose runtime and Material 3 APIs directly. For the state I call `SnapshotStateKt.collectAsState` on `fullUnitsViewModel.getStateFlow()` with a null context and default mask `1`. For the scroll behavior I call `TopAppBarDefaults.INSTANCE.exitUntilCollapsedScrollBehavior` over `AppBarKt.rememberTopAppBarState(0, 0, 0, …, 0, 7)`, with mask `14` so canScroll, snap and fling keep their defaults. An enter-always or pinned behavior would also fit the signature. I am choosing exit-until-collapsed because the nested-scroll connection from this behavior is wired into the scaffold's modifier, and I expect the header to collapse fully and stay collapsed while content scrolls. That expectation is worth confirming against the design.

One side effect is that `uiState` becomes a read-only `State` instead of a `MutableState`. `FullUnitsScreenLambda` receives it, so its constructor parameter type needs a look. If it declares `MutableState`, it has to widen to `State`. It should only read the value anyway.

For the scaffold, the old call passed ten slots plus the opaque masks `805306416` and `508`, and those no longer line up. Rebuilding the full Material 3 masks by hand is error-prone. Instead I route through `ScaffoldInterop.scaffold`, which takes just the modifier, the top bar as a `Function2`, the content as a `Function3`, the composer and `0`. I cast the remembered composable lambdas to those function types so the call resolves. The lambda keys `385675098` and `355527717` stay the same, so recomposition identity is unchanged. I still need to confirm that the wrapper exists with exactly this parameter order and forwards the content padding into the content lambda.

For the price card, `CardDefaults.cardColors` is currently handed the whole `ProjectColors` object along with masks `0, 14`, which is not a color. I am switching to `CardDefaultsInterop.cardColors` with the `cardBackground()` color and a `0` changed flag. The card shape, the height tied to `ThumbnailWidth`, and the `196614, 24` masks stay as they are.

The first check is that the file compiles against the real signatures. Beyond that, a UI test for the full-units screen should pin several things down. The top bar and content both appear, and the top bar collapses on upward scroll and stays collapsed. The content reflects updates emitted on the view model's state flow. Hot effects still reach the handler. The chip row scrolls as a lazy list and dispatches clicks. Tapping a thumbnail still fires its click lambda. A screenshot or semantics check on the price card should confirm that its container color equals the project's `cardBackground()`.